When keyboard focus moves from a tab's header into its content in a TabbedPane, it should land on the first focusable component. A non-focusable label at the top of the content should be skipped, not block or misplace focus. A regression test should lock in this behaviour.

The only thing I am adding is a test in WidgetsJobsTest. It builds a form with a BorderLayout and puts a TabbedPane in the center. The first tab, "News", is a container holding a "Headlines" label marked setFocusable(false), followed by a "Read" button. A second "Sports" tab holds a button of its own. After showing the form, the test sends VK_DOWN through the existing key helper and asserts that f.getFocused() is the Read button. This covers the case where the first child of the tab content cannot take focus. If traversal stopped at the label, or left the tab strip, or jumped to the Sports button, the test would fail.

I assume focus starts on the tab strip after show(), and that DOWN enters the selected tab's content. That still needs checking against how TabbedPane and the focus traversal actually behave. I use assertSame because focus must land on that exact Read instance, not one that merely looks the same.